Several local variables and parameters in ProductService have vague or misleading names: `thumoObj` for the thumbnail archive object, and `tempt` for the step name in `uploadWebImage`. These should be renamed so the names say what the values hold, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In the product-details parsing, the code reads the "template" object, then its "thumbnailArchive" child into a variable called `thumoObj`, and takes "url" from it as `productTemplateUrl`. The name `thumoObj` looks like a truncated typo, so I'll call it `thumbnailArchiveObj` to match the JSON key. In `uploadWebImage(Context, String)`, the parameter `tempt` is just the step name. It gets assigned to the `stepName` field, then `uploadDIYimages` runs, then `stepName` is reset to "". Calling it `uploadStepName` says what it is. I'm using `uploadStepName` rather than `stepName` so it doesn't shadow the field and force a `this.` qualifier.

These are purely local renames. The public method signature keeps its types, so callers are unaffected, and Java parameter names don't matter to callers. No tests need new assertions. The existing behaviour should simply still pass and compile. The same cleanup is happening in sibling utility classes, and this file is brought in line with them.